The static helper on JsCallback that the native bridge handlers use to report a result back to the page is called invoke. The name is easy to confuse with the callback actually being run, and with other invoke-style calls in the bridge. Anyone reading a handler cannot tell at a glance that the line reports success or failure plus optional data to a given callback. The helper should get a name that says this, and every handler should use the new name. The arguments and behaviour stay exactly as they are.

Each handler in JSCommondMethod reports its result by calling JsCallback.invoke(callback, success, data, extra). Examples are the token getter, the header and client-context getters, returnToSpecificPage, refresh and isNoNetwork. The first argument is the callback passed into the handler. The second is a success flag, sometimes a literal true or false, and in the header getter the expression sHeaderJson != null. The third is a JSONObject payload or null, and the fourth is always null at these call sites. The helper is static and takes the callback as a parameter. Reading "JsCallback.invoke(callback, …)" suggests calling the callback object directly rather than handing it a result. It can probably also be confused with an instance-level invoke on the callback itself, if one exists.

The fix is purely a rename to sendResultTo, which reads as "send this result to that callback". I am not turning it into an instance method on callback, although the code suggests that would also be natural. Several call sites may receive a null callback when the page passes none. The static form lets the helper keep absorbing that case, so no handler needs its own null checks. Whether the helper really guards against null still needs a look in JsCallback. Either way, the static shape is what I keep.

Every argument list stays identical, including the trailing null and the computed success flag. I am not changing control flow in the handlers. That includes the async branch in isNoNetwork, which reports from inside a posted runnable, and the catch branch in the token getter, which reports false. The method itself must be renamed in JsCallback. Every other caller across the project has to be updated too, probably in other bridge handler classes. Compiling the project shows any missed call site, since the old name will no longer exist.

Tests need no new logic, but one test should pin the contract under the new name. Calling sendResultTo with a true flag and a JSON payload should deliver the same success flag and data to the page as invoke did. A false flag with null data should still arrive as a failure. A test for the async path in isNoNetwork should confirm that the result still reaches the callback after the posted work runs.